Key presses are sometimes silently lost. Key events arrive on the UI thread and are buffered, then the game thread handles them between ticks. If a key arrives while the game thread is handling earlier keys, it can disappear without ever being handled. Under heavy or fast input, some key presses go missing. Every key that is accepted into the buffer should be handled exactly once, however the two threads interleave.

Right now `addToBuffer`, reached from the UI thread (probably through `keyPressed` and `keyReleased`), appends a type and a code to `kb_buffer` and bumps `buf_count`. Meanwhile `processBuffer` on the game thread loops up to `buf_count`, calls the handlers, and then sets `buf_count` to 0. Nothing orders the two threads. An event appended just after the loop's last check is wiped by that final reset and never handled. The two unsynchronized `buf_count++` steps can also race with the reset. The `DONT_PROCESS_BUFFER` path in the tick loop clears `buf_count` the same unguarded way.

I'll make `addToBuffer` synchronized on the canvas. In `processBuffer` I'll take the same lock only to read one type/code pair, or, once `i` reaches `buf_count`, to set it to 0 and stop. The emptiness check and the reset then happen together, so anything appended mid-drain is picked up in the same pass. I won't synchronize the whole of `processBuffer`. That would hold the lock through `handleKeyPressed` and `handleKeyReleased` and stall the UI thread for as long as a handler runs. Copying the buffer out first would also work but costs more. The `DONT_PROCESS_BUFFER` reset also goes under the lock. The capacity check in `addToBuffer` still drops events once `kb_buffer` is full, and that stays the intended limit.

A test should have a UI-side thread send one key at a time, waiting until each is handled so the buffer never fills. The test thread keeps calling `processBuffer`. It should assert that every key sent was handled once, with a timeout so a stuck run fails rather than hangs.